The hand-written data binding classes import the data binding library's R class, yet every view id they look up is written out in full as com.melroto.mro.R. That import is misleading and leaves the id tables verbose. The bindings should resolve ids through the app's own resources, written in short form.

Right now ItemListBinding imports androidx.databinding.library.R. Its static block never uses that import. It fills sViewsWithIds with fully qualified com.melroto.mro.R.id.title_text_16 for slot 1 and com.melroto.mro.R.id.list_2 for slot 2. The import suggests the ids come from the library, which they don't. It also blocks the short R.id form, because a bare R would bind to the wrong class. The fix is to import com.melroto.mro.R in its place and shorten the references. I am not adding a second import alongside the library one, since two classes named R would clash.

The same pattern runs through the sibling binding classes, including RecyclerFrameBindingImpl, ConstraintTextBinding, ItemCardBindingImpl, TabListBinding and TitleBinding. TitleBinding's inflate also names com.melroto.mro.R.layout.dialog_permission_tip_layout. All of them get the same change. Slot numbers and id names stay exactly the same. A quick check is that the project compiles and that each binding still finds its views in the same slots. I also need to confirm that no file still uses a library-only R member.